When a user who is already signed in opens the account screen, it still shows only the e-mail and password form, as if nobody were signed in. A signed-in user should instead see their profile there: name, photo and balance, plus rewards and reading statistics. The sign-in form should remain for signed-out users.

Today AccountActivity.onCreate always inflates activity_account and wires up the email and password fields. Callers open it with extras "type" 0 and "continue", and it finishes with RESULT_OK after login. Nothing in it checks whether a session already exists, so a signed-in user lands on a form they have no use for. AppSession already knows the current user through getUserId(), with 0 meaning nobody is signed in. I branch on that at the start of onCreate, right after super.onCreate. When it is non-zero, I set activity_profile, hand the supportFragmentManager to the UserProfileWidget found by R.id.profile_stats so it can host its reward and statistics parts, and return before the form views are looked up. A separate profile activity would force every caller to choose between two screens. Keeping one entry point means the existing callers need no changes.

The activity_profile layout must contain a UserProfileWidget with id profile_stats. The class comment also needs to mention the profile. Code after the early return, such as the submit handler or the "continue" flow, probably assumes the form views exist, so I must make sure nothing touches emailView or passwordView on the profile path. A test should pin down both cases: with no session the form fields are present, and after a real login against the stub server the profile layout appears and the widget is set up.